The charts presenter casts mInteractor to ListChartServicesContract.Interactor before fetching service charts, and casts each pie piece to ItemOnePie when a pie chart slice is selected. These casts should not be needed. Typing should make them redundant, so mismatches show up at compile time instead of as runtime ClassCastExceptions.

Right now ListChartServicesPresenter holds mInteractor as some broader type, so the online path has to cast it to ListChartServicesContract.Interactor before calling getServiceCharts. Likewise, onPieChartSelected casts pie.getPieces().get(position) to ItemOnePie, even though the comment says every piece must be one. Both casts are unchecked assumptions: a wrong interactor or a foreign piece type would only fail at runtime. The cleaner fix is to let the types carry this. The presenter's base class should be parameterized by the contract interactor so mInteractor is already typed. ItemPieChartService.getPieces() should return a list of ItemOnePie.

Those signatures live in other files, probably the base presenter and ItemPieChartService plus wherever pieces are built, so those need updating for this to compile. I'll drop the casts here once the generics are in place. The position bounds stay the caller's concern. Nothing changes at runtime, and the compiler is the real check; a quick test selecting a slice should still filter by that slice's object ID.